The paint definitions writer, which emits the SVG gradients, hatch patterns and image patterns, still sits on the old SVG writer base class and its own matrix and color formatting helper. The rest of the SVG output, such as the page writer, document writer and defs writer, is moving off that base and formatter. This writer needs to follow, so the old base and helper can be retired and every SVG writer formats transforms and colors the same way. The SVG it produces, including attributes, transforms, colors, opacity and pattern references, must not change.

Today PaintDefsWriter extends SvgWriterBase. It uses MatrixFormatter for three things: `patternTransform` on image patterns, `gradientTransform` on linear gradients, and hex colors for both gradient stops and solid `ColorSource` brushes. It reaches shared resources through `getResources()`. That is where it gets the byte encoder for the `xlink:href` of the `use` element, and the rasterizer that turns a `BitmapImage` into pattern content. The other SVG writers already go through CssFormatter (`toCssMatrix`, `toHex`, `fontWeight`). SvgDefsWriter still calls MatrixFormatter for clip path transforms and is moving to `CssFormatter.toCssMatrix` as well. PaintDefsWriter is one of the last places keeping the old base and formatter alive.

I plan to rebase PaintDefsWriter onto CurveBound rather than keep a thin SvgWriterBase around for it alone. CurveBound exposes `getCurve()`, which offers the same `encodeBytes(array, null)` call for the pattern reference and a cache whose `convertImage` takes a `BitmapImage`. That covers both things the old `getResources()` provided. Keeping a shim would leave two ways to format a matrix and two paths to the encoder, which is the split I want gone. I need to confirm that `getCurve()` and `getCurve().getCache()` are initialized by the time `writePattern` and the image brush branch run. The old rasterizer was likely available at construction, and if the cache is created lazily the first image pattern is where a null would show up.

The formatting calls map one to one. `formatMatrix(m, 9)` becomes `toCssMatrix(m, 9)` with the same precision argument, and `toHex` keeps its name on the new class. The main risk is a small difference in output between the two formatters: number of digits, separators, or hex case. Any such difference would quietly change every gradient and pattern written. I'll compare the two implementations before switching, and I'll leave the logic around them alone. Stop opacity is still written only when `alpha / 255` is below 1. Transforms are still written only when the matrix is non-null. Pattern width uses `getBottomEdge()` and height uses `getHeight()`, as they do now. The bitmap is still disposed in the `finally` block even when converting or writing fails.

Beyond this file, SvgWriterBase and MatrixFormatter should end up with no users. SvgWriter and SvgDocumentWriter already move to other bases, and SvgDefsWriter moves to `formatPaint` and `ResourceNamer`. I'll search the project for remaining references before deleting either class. The class comment's ordering rule stays valid and unchanged: every `formatPaint` call must happen before `writeGradients`, because ids are registered as they are formatted.

Tests should pin down exact output. One case is a linear gradient with a transform and explicit stops, and another has no stop list, where the start and end colors become stops at 0 and 1. Stop opacity must be absent for alpha 255 and written as 0.2 for alpha 51. A solid color brush must come back as a hex string, and a gradient brush as `url(#id)`. For an image pattern, the `patternTransform` string, the `#`-prefixed `xlink:href`, and the width and height must match what the current code writes. A failing conversion must still leave the bitmap disposed.